LivePelraRiaModule's static accessor sytaToServiceOf exposes the module's syta-to service as the vendor SDK's LinkMicApi. Callers in the live app should get the app's own link-mic data API type instead, so the live module no longer leaks the vendor link-mic type through this accessor.

Right now sytaToServiceOf returns module.sytaToService typed as vendor.lib.sdk.linkmic.LinkMicApi, and the file imports that vendor type. The field itself is probably declared in the PelraRiaModule parent, so its declared type has to be SytaToApi, or a subtype of it, for the accessor to compile once it returns app.live.biz.linkmicdata.SytaToApi. I still need to check whether that field's type changes alongside this. I am changing the return type and swapping the import rather than adding a wrapper or cast. A cast would hide a mismatch. Keeping a second accessor that returns the vendor type would leave two ways in.

Every caller of sytaToServiceOf now receives SytaToApi. Anything that relies on LinkMicApi-specific methods has to move to SytaToApi's methods, and that probably includes LiveSytaToButtonComponentImpl. A test should confirm that the accessor returns the same instance held in the module's sytaToService field, typed as SytaToApi.